On the series screen, the empty/"no results" state view turns on whenever there is no list yet, including while a load is still in progress. The state view should only be enabled when a list has arrived and is empty, e.g. a search with no match. This keeps the loading and empty states apart.

In the series content binding, when the resource flag bits change, I take the `PagedList<Series>` out of the resource. Then `stateLoading` is enabled when `list == null || list.isEmpty()`. A null list means nothing has come back yet, so it is not the same case as "nothing matched." The comment even lumps "missing or empty" together. The fix is to enable only when `list != null && list.isEmpty()`, and to reword the comment to "present and empty." The resource itself still goes to `setResource`, so I expect the view can still show loading or error from that.

The movies binding has the same condition and needs the same edit so the two screens behave alike. A test should pin down three cases. A null resource or null data leaves the state view disabled. An empty paged list enables it. A non-empty list disables it.